The search screen's view model hardcodes the minimum query length of 3 in several places. Nothing ties those copies together, so they can drift apart. The threshold should be one named value, used everywhere that decides whether a query is long enough to search.

In onTextSearchChanged the trimmed input becomes empty when it has fewer than 3 characters. A search runs only if the checked text got shorter than the previous searchText or is at least 3 characters long. searchDetails then applies the same check again to pick its input. That is three separate copies of the literal 3 guarding one rule. If the threshold changes in one place and not another, the screen either searches on short input or stops clearing results when text is deleted.

I'll replace each use with a single MINIMUM_SYMBOLS constant, probably in the companion object, keeping the same comparisons, < and >=. Behaviour should not change. Another view model and StsPictureUtil are moving their literals to named constants the same way, so this matches. A test should pin three cases: two characters produce no new search, three characters trigger one, and deleting back below the threshold still triggers a search with empty input.